The goods-detail screen's "确认保存？" confirmations for quantity and weight no longer build. The shared DialogCallback they use is now a class, not an interface. The presenter has to compile against it again, and saving must keep working exactly as before.

In GoodsDetailPresenter, confirmSaveQuantity and confirmSaveWeight each open a ConfirmDialog. Each passes an anonymous object that implements DialogCallback as an interface: cancel dismisses the dialog and confirm goes on with the save. DialogCallback in the public module is now meant to be a class that callers subclass. Probably it was made a class so a caller can override only the method it needs, such as confirm. Kotlin then needs the supertype constructor call, so the supertype has to be written as DialogCallback(). Going back to an interface would undo a decision made for the whole project, so I adapt this caller instead.

The bodies of cancel and confirm stay as they are, so the quantity and weight saves behave as before. ConfirmDialog now dismisses itself before it calls back, so the explicit dismiss in cancel is probably redundant. I leave it in and keep this change narrow. Other callers, such as LitePickActivity and CreateClassActivity, already have the same supertype change, and any remaining call sites still need a look. A test should check that confirm still triggers the save with the given quantity or weight and that cancel saves nothing.